On the month's first visit to Manager times under Reservation Plus, an auto-matching guide sheet appears, but its Confirm button does not open the registration form. Confirm should run the registration check and open the form, as the plan card does.

In NordaLixListRefreshSuccessAction, the guide sheet is built from bottomSheetComposeDialog, guideInfoUrl and false. Next comes a lambda that calls model.requestUserPlanRegistCheck(true) and dismisses the dialog on completion, and then null. The lambda is probably sitting in the parameter slot meant for a different action, and null is landing where the Confirm action is expected. That would explain why tapping Confirm does nothing visible. The smallest fix is to swap the two arguments, putting null before the lambda. I'd rather not redesign the sheet's API for this. I still need to check the sheet's signature to confirm which slot is Confirm.

The test in ReservationPlusJobsTest needs to cover this. After "Manager times" is clicked, it should wait for the latest ComposeBottomSheet fragment to expose its composeView. It should then tap "Confirm" until an activity has started and assert that the started intent targets NordaLixRegistActivity. Taking that intent out of the queue matters: otherwise the later Screen.nextStarted check for the "Round plan register" card would read a stale intent.